When a most-used banned entry has no param, the existence check never finds the row that is already stored, so the same ban can be saved again. The check should correctly detect existing entries whose param is null, so duplicates are not created.

The existence check in MostUsedBannedDaoImpl builds a DetachedCriteria on MostUsedBanned, matching userId, type and param, and returns true when countByCriteria finds more than zero rows. The problem is param. When getParam() returns null, Restrictions.eq("param", null) becomes an SQL equality comparison against null. That never evaluates to true, so rows with a null param are never counted. The check reports "not present", and callers probably insert a duplicate.

I'll keep a single criteria and choose the restriction based on the value: Restrictions.isNull("param") when param is null, and Restrictions.eq otherwise. userId and type stay as they are. I'm leaving them alone because they are probably always set, though that's worth confirming. A test should cover three cases. With a saved entry that has a null param, the check returns true for a matching null-param probe. A non-null param still matches only its exact value. A null-param probe does not match a row that has a param.